Realm queries for karaoke categories call an unclear method `u()` on `RealmQuery`. This hides what the code does and matches the rest of the codebase badly. Every query should use Realm's readable `findAll()` (and `findFirst()` where one row is wanted), so readers can tell what each query returns.

In `HpKaraokeCategories`, both query paths, the one that converts results directly and the one that stores `realmResults` and attaches `resultsListener`, build a `RealmQuery` over `RealmKaraokeCategoryModel` and end with `u()`. The name is unclear. From the `RealmResults` return type it is probably the find-all call, so I swap it for `findAll()`. Nothing else changes. The null check, the `queryRealm.b()` call, and the listener wiring all stay as they are.

The same call shows up across many observable lists and view models, such as purchases, tutorials, favorite titles, campaigns and active rooms. Some of those also use `v()`, which maps to `findFirst()`. I rename them all together so no caller is left on the unclear names. The `RealmQuery` type has to expose `findAll` and `findFirst`, and I still need to check that. Behaviour should not change. A test should pin down that both category paths return every stored category and that the listener still fires.